In the note photos pager, an image load keeps running after its page is scrolled away and destroyed. The finished load still works on views that are gone, and the task stays in the per-note tracking list for good. Loads for destroyed pages should stop, and tracking should forget them, so pages swiped past quickly do not pile up stale work.

Right now instantiateItem starts an ImageLoadTask for each page and adds it to loadingTasks under the attachment's note id. destroyItem only removes the view from the container. Pages are not cached, so swiping back and forth starts a new task each time. The old tasks keep running against detached views and stay in the note's list. Nothing on the page points to its own task, so destroyItem has no way to reach it.

I plan to keep the task in a local variable, add it to loadingTasks as before, and also put it in the page view's tag. destroyItem then reads the tag, calls cancel(false), and removes the task from every list in loadingTasks. I use false so I do not interrupt a decode partway through. I go through all the lists because destroyItem has no attachment at hand to give me the note id. I still need to check that ImageLoadTask handles cancellation cleanly, and what the tracking count in instantiateItem expects when a counted task is cancelled. A test should destroy a page while its load is pending, then confirm that the task is cancelled and no longer in loadingTasks.